The fields of TextFieldScrollerPosition, its update method and the fields of TextFieldState carry one-letter names (a, b, a.a). Callers such as the clamping branch in DispatchLambda are hard to read. The names should say what the values are (scroll offset, largest offset, text value) so the scroll and selection code can be understood without tracing each letter.

Case 5 of DispatchLambda clamps a scroll delta. It reads the current offset from self.a and the largest offset from self.b. If the sum would go past the maximum, it trims delta so the offset lands on the maximum, and it handles the below-zero case the same way. The logic is fine. The trouble is that its comment has to explain a and b in prose because the field names tell nothing. I am giving TextFieldScrollerPosition readable fields, offset and maximum, and renaming its a method to update. Inside update, the local that used to be called offset becomes target so it does not shadow the field. TextFieldState.a becomes text, and Text.a becomes value.

The rename affects every reader of these fields. Case 5 and its comment have to change with it, and other users of these fields probably exist and still need a look. Behaviour must stay the same. A test should check that clamping still gives 20 for offset 80, maximum 100 and delta 30, and −10 for offset 10 and delta −25.